The club badge popup loses its content when the system recreates it, for example after rotation or after process death. The dialog then shows the layout's default badge, title and description instead of the ones it was opened with. The popup should survive recreation and show the same badge, title and description as before.

ClubBadgePopup has an overload, setArguments(String, String, String), that stores badge, title and description in plain fields, not in the fragment's Bundle. The doc comment already admits the consequence. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields are null and the views fall back to the layout defaults. The fix is to carry the three strings across recreation. I could move them into the real arguments Bundle, but callers rely on this overload, and I'd rather not change how it is called. So I will write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I restore them before setStyle, and the view setup probably runs later, in onCreateView, so the values are in place by then. That code still needs a look to confirm it reads the fields. If a value was null it is saved as null and comes back as null, which keeps today's behaviour for that value. The doc comment needs updating to describe the new behaviour. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the badge, title and description views still show the values passed to setArguments.